The popup's button callback interface, CommonPopupWindow.ButtonListener, names its only method onClick2. The "2" suffix means nothing and makes every confirm and cancel handler look odd or like a leftover. The method should be named plainly, onClick, so that callers such as the clear-cache and logout dialogs in the settings screen read naturally. Dialog behaviour should stay exactly as it is.

ButtonListener has a single method, onClick2. Inside CommonPopupWindow, a View click handler calls listener.onClick2() when a listener is set. In the settings activity, four anonymous implementations override it: confirm and cancel for the clear-cache dialog, and confirm and cancel for the logout dialog. The name is unclear. It does not mark any second kind of click, so the suffix only adds noise. I am renaming the method to onClick in the interface, at the call site inside the popup, and in every implementation.

One might worry about clashing with View.OnClickListener.onClick(View). That does not happen here: the signatures differ, and the outer handler is a separate anonymous class that simply calls listener.onClick(). The @Override annotations on each implementation make the compiler reject any implementation that still uses the old name. Other screens probably implement ButtonListener too, and they need the same rename, so I will search the whole project for onClick2. For testing, a compile check is the main guard. A quick manual check that both buttons in the clear-cache and logout dialogs still work confirms nothing else changed.